The geometry and shape types in this module have opaque names: a float rectangle, an integer rectangle, a shape interface, an outline, a rounded-corner shape. Readers cannot tell what the Coordinator fields or bind return. Give them descriptive names throughout so the layout code is readable.

In Coordinator, the field R is typed as the shape interface, T and S hold float rectangles, and bind returns the rectangle's shared zero constant e. That constant is all bind returns without layout. The types are named or3 and cd3, which says nothing about them. The rename I have in mind is Shape for or3, Rect for cd3, Outline for aw4, RoundedCornerShape for ai3, and IntRect for bl1. Behaviour stays identical; only type names change, and bind keeps returning the zero rectangle.

Renaming a class touches every reference, so I have to move the class files and update every user. That includes Outline, the graphics layer scope and its creation in BlockGraphicsLayerModifier, the bring-into-view code in d80, ir and DispatchTask, ResolvedTarget's superclass, v42.J, and Geometry.toAndroidRect. The naming hazard is Geometry, which imports android.graphics.Rect. It only needs IntRect, which avoids that clash, but any file that later needs both will need a qualified name. Field names like R, T, S and e can stay for now. A build and the existing tests are enough, since nothing behavioural changes.